The view binding classes across the modules look up child views through assorted in-house ViewFinder helpers. These live in different packages (views, viewutil) and use different method names (findChildView, findViewById, findChildViewById). The bindings should all rely on the standard AndroidX view binding lookup instead, so they behave the same way, stop depending on private utilities, and match what the view binding library provides.

Today the bind method in this floorplan list-item binding resolves background, description, details, price, thumbnail and title by calling ViewFinder.findChildView from the views package, casting each result. The labeled missingId block stores each id before its lookup and breaks at the first null, so the id left behind names the first missing view. The other bindings do the same thing through different helpers. The feature and floorplan-group bindings use the same findChildView. The post-photo binding calls findViewById. The gallery and info-banner bindings use a generic findChildViewById from either views or viewutil, and the banner even imports ViewBinding from a non-AndroidX package. That scatter is the problem. I can't assume these helpers all search the view tree the same way, so behaviour may quietly differ per module.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. I'm choosing this over keeping one of the in-house helpers because it ships with the library every class except the info banner already implements. I'm keeping the explicit casts here to keep the change small, although the generic signature would allow dropping them. The id-then-break structure must stay as it is, so the missing-id error still names the first absent view in order. That ordering is what the comments promise: if price and title are both absent, only price is named. Once nothing references the old ViewFinder classes I still need to check them for other callers before removing them, and also check that each module depends on the viewbinding artifact. A test should inflate each layout with one or two ids removed and assert which id is reported.